The pay sheet's navigation only knows one route into a payment: the fast payment system's bank list, which is handed the whole payment method serialized into its arguments. It cannot open a wallet, a plain payment page, or a bank the user bound before. It also cannot show a purchase that ended without a payment. The sheet's screens are moving to a shared purchase cache and a purchase flow, and navigation should follow them. Every supported method should reach its payment, and closing the sheet should report the outcome that the result screen shows.

Today `Navigator` holds the activity and the `PaySheetRouter`. `openSbp` pushes `BankAppsFragment` with the full `PaymentMethodSbp`, and that fragment flattens every bank into JSON arguments. `navigateTo` takes a raw string. On back, a `PurchaseResultFragment` finishes with `Result.success(current.purchase)`. Otherwise the sheet is cancelled with the purchase taken from `router.purchase`. Nothing here can start a redirect-style payment for a wallet, a payment page, or a bound bank. The result screen can only ever mean success.

The screens are moving their purchase state off the router and onto the purchase repository's `CachedDataSource`. `PayFragment` now reads `productPurchase` and `paymentEvent` there, and `BankAppsFragment` and `PaySheetFragment` read `productPurchase` too. So the navigator should take the cached data source and read the cancelled purchase from it, keeping the two in step. `startPayment` on `PayFragment` becomes public, goes through the session manager, and accepts extras. That lets the navigator start a payment itself. Wallet, page and binding payments then share one private `redirect` helper. It finds the current `PayFragment` in `R.id.pay_container`, calls `startPayment` with the purchase id, the method and any extras, and passes the returned URL to `navigateTo`. A bound bank is the SBP method for its `BindingId`, with the binding id in the extras under "bindingId".

I could keep the bank list receiving the serialized method, as the code does now. But that duplicates server data in fragment arguments and goes stale after process death. Passing only the `BindingId` lets `BankAppsFragment` reload the available methods and pick the bank-app method whose binding id matches. URLs get their own `Url` type so a bank scheme link or payment page can't be confused with other strings.

For purchases that end without a payment, I add an overload that shows the result screen from a `PurchaseOutcome`. On back, I finish with `current.result` instead of wrapping a purchase in success, so a failure shown on screen stays a failure for the caller. The overload also takes an `autoAnalytics` flag that the navigator doesn't use yet; I need to check what the purchase flow expects from it. One edge case: if the container holds something other than a `PayFragment`, `redirect` does nothing, and that should not happen silently in a real flow. Another: with no cached purchase, the cancel path should still build its exception safely, which needs a look.

Other places have to follow. `PayActivity` must build the navigator with the cached data source. `PurchaseResultFragment` needs a `result` and a `newInstance` for outcomes. `PaySheetFragment` has to call the new open methods through the purchase flow instead of `openSbp`. Tests should check three things. The bound-bank payment sends the binding id in its extras. Back on a result screen finishes with exactly that screen's result. Cancel reports the purchase from the cached data source.